The JSON parsing in OnlinePackApi and several sibling API and repository classes calls Gson through cryptic single-letter methods (d, b, a) rather than the library's public names. That makes the parsing hard to read and ties it to names the real Gson library does not expose. Use the standard Gson builder and field-attribute names instead, with the same parsing behaviour as today.

In OnlinePackApi, parsePackJson and parsePackList each build a GsonBuilder. They register an anonymous ExclusionStrategy through a method called d and finish with b. Inside the strategy, shouldSkipField reads the field name through fieldAttributes.a() and compares it with StringUtils.equalsAny against a fixed set that includes "updateTime", "author" and "timestamp". shouldSkipClass always returns false. It is unclear what these short names mean, so I'm swapping them for the public Gson API: setExclusionStrategies, create, and FieldAttributes.getName(). The exclusion logic and the list of skipped fields stay exactly as they are. Only the calls that reach Gson change.

I considered a GsonBuilder factory helper shared by all callers. I'm not doing that, because the skipped-field lists differ from class to class and a like-for-like rename keeps the risk low. The same pattern shows up in StickerApi, UserApi, StickerTemplateApi and several Kotlin repositories. Some of these already call create() but still use d, and MixSearchRepository's SearchSkipStrategy also calls f.a(). All of them have to change together, or the build will break. A test should parse a pack JSON that contains updateTime, author and timestamp, and check that those fields stay unset while the other fields still populate.